Holding the compare button is meant to show the camera as it is, but today it only drops the colour filter. White balance and the vignette stay on screen, so the "before" view is not really before. Releasing must bring back exactly the edits that were there. Separately, the lookup-image entries in the filter panel, such as OUTSIDE_R2, should colour both the live preview and the saved photo through their own lookup image. Today they go down the same path as every other filter type. Both gaps make the filter panel misleading.

Today `showOriginalPreview` copies `glRender.filterType` into the activity's `filterType` field and calls `setFilterType(FilterType.NONE)`. `restoreEditedPreview` puts the saved type back if one was kept. That swap touches only the colour-filter group. The edit chain `stickerFilterChain` also holds white balance and vignette groups. While the button is held they keep drawing, so the user compares "vivid plus vignette" against "vignette", not against the raw feed.

The better place to cut is one level up. The main chain `mainFilterChain` holds the camera input and, at slot 1 after it, the whole edit chain. While the button is held I can put a pass-through at slot 1, which is what `FilterFactory.create(FilterType.NONE)` gives. On release I put `stickerFilterChain` itself back. Turning each edit group off and on in turn is the other route the code suggests. It would have to know every group and remember each one's state, and it could miss a group added later. Swapping the single slot leaves the edit chain untouched, so release restores it exactly, vignette strength and white balance included. The saved `filterType` field is no longer needed for this, and I should check whether anything else still reads it. A release with no press before it just sets the edit chain back into slot 1, which is harmless. I should still look at whether `setFilter` from the UI thread races with a frame being drawn.

For lookup entries, `chooseFilter` currently passes every type to `setFilterType`. I will branch on `FilterTypeHelper.isLookupType`. For those types I hand `glRender.setLutFilterType` the path of the entry's image together with the type. The path is `lookup/<lower-case name>.png` under the files directory, because the images come with the thumbnails' archive and are unpacked at each start. That unpacking runs on its own thread, so an early pick could find the file missing; the test has to wait for it. The photo is drawn on the GL thread and probably has its own lookup filter built on the same image. I still need to check that the capture path picks up the lookup type and path and not just the plain filter type.

The compare test should draw a frame, then snapshot the filters list of `stickerFilterChain`, reading the private `filters` field by reflection. It presses the button and draws a frame, and slot 1 of the main chain must then be a `DefaultFilter`. After release and another frame, slot 1 must be the very same edit chain object, and its filters must equal the snapshot. The group names should still read none, white balance, filter and vignette, in that order. The vignette name keeps its trailing space.

The lookup test needs native graphics, plus a shadow on `GLUtils.texImage2D` that records the first pixel of each uploaded bitmap. After the start settles, I clear the record and pick OUTSIDE_R2, then draw a frame. The slot named "group_filter" in the edit chain must then hold a `LookUpFilter`. The pixel at 0,0 of the unpacked image must have gone up exactly once. That checks that the preview uses that image and uploads it exactly once for the single frame drawn.

Then a shutter tap should upload the same colour a second time for the photo's own filter. The capture finishes on another thread, so the test polls: up to 250 checks, 20 ms apart, until a second upload appears. It then asserts exactly two uploads. An image that is uploaded a third time, or never reaches the photo, then fails the test.